The coins purchase screen calls several library APIs through short, opaque method names that don't match what those libraries publicly expose. These include the main-thread scheduler, the lifecycle-scoped auto-dispose helper, single-value creation, the support action bar setup, the default event bus post, data-binding inflation and the binding root view. The screen is hard to read and review, and it probably won't compile against the public library APIs the rest of the app is moving to. Make this screen call those APIs by their documented names, with no change in behavior.

The screen loads coin and subscription products in several reactive chains. Each chain moves results onto the UI thread through AndroidSchedulers.a(). Each is tied to the activity's ON_DESTROY event through AutoDispose.a(AndroidLifecycleScopeProvider.j(...)). Fallback values are wrapped with Single.s(...). The toolbar is installed with b0 and read back with S, and its flags are set through s(false) and t(false). A reward-video close handler posts with EventBus.d().m(...). Each coin row is inflated with DataBindingUtil.h(...), and its root is reached through z(). Nothing in these names says what they do, and they aren't the documented entry points of RxAndroid, AutoDispose, RxJava's Single, AppCompat, EventBus or data binding.

The cause is naming, not logic. Every one of these calls has a direct, documented counterpart. Those are AndroidSchedulers.mainThread(), AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from, Single.just, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, EventBus.getDefault().post, DataBindingUtil.inflate and getRoot(). Other activities in the project are getting the same action bar and EventBus renames, so this screen should follow the same pattern. That keeps the setup code looking alike across activities.

I'm keeping the scope to a one-to-one rename. The chain operators in this file, .u, .o, .j, .e and .a, stay exactly as they are. Their meaning is clear enough from position: observe-on, flatMap, finally-style hook, as/to with the auto-dispose converter, and subscribe. Renaming them too is tempting, but it would widen the change and risk mis-mapping an operator, so I leave them for later. I also don't restructure the chains, merge the duplicated ON_DESTROY scope expressions into a helper, or change ordering. The point is that the screen does the same thing under readable names.

A few spots need care to keep behavior identical. In setupToolbar, the home-as-up flag must stay false, because this screen hides the up arrow. That differs from most other activities, which pass true, so a copy-paste from elsewhere would be wrong. The title flag stays false. The argument order in DataBindingUtil.inflate is inflater, layout, parent, attachToParent=false, and it must be kept as is, because the row is added explicitly afterward through getRoot(). Both places that used z() must switch together, or the click listener would land on a different view than the one added. Both Single.s sites become Single.just: the country-code fallback to "US" and the non-empty subscription list. The lifecycle event passed to from(...) remains Lifecycle.Event.ON_DESTROY everywhere.

Beyond this file, the same renames are going through the other activities' toolbar setup and EventBus register/unregister calls. A few unrelated shortened names remain elsewhere, such as the Glide chain in the inbox screen. I should still look at whether any helper or base class this screen relies on, like BaseTwineActivity or the queryProducts wrapper, exposes similarly opaque names that would fail once the public APIs are used.

For testing, the screen should build and launch. It should show the toolbar without an up arrow or title, and list one row per visible credit product. Clicking a row should reach onProductClicked with the matching product details. Product loads should deliver on the main thread and be disposed when the activity is destroyed. Closing a rewarded video should still post ReloadRewardVideoEvent. With an empty or missing user country code, the lookup should still resolve to "US".